On the lock user detail screen, if fetching the random value fails when deleting a user, updating a user, or renaming a user, the loading dialog stays on screen while the failure callback fires. The dialog should be dismissed on every one of these failure paths, so the user is not left facing a stuck spinner.

In LockUserDetailPresenter, the delete, update-user and update-user-name flows each open a loading dialog and then request a random value. When the value comes back usable, the request goes on, and that later path probably closes the dialog itself. That still needs a look. When the random value is empty, the else branch only logs "随机数失败" (in two of the three flows) and calls mvpView.deteleFaile, updateUserFaile or updateUserNameFaile. Nothing dismisses the dialog. The delete branch even carries a comment saying the dialog is left showing.

I'll add closeLoadDialog() in each else branch, just before the mvpView failure callback, and update the delete comment to say the dialog is now closed. I could instead have every view's failure method dismiss the dialog, but the presenter opened it, so the presenter should close it. Keeping open and close in one place also avoids forgetting it in other views. I should also check the request's own error callbacks for the same gap. A test should make the random value empty for each of the three flows and assert that closeLoadDialog runs before the matching failure callback.